Value classes such as OnSuggestionClick do their null checks and equality through the helper class l0_2, using the methods l and f. The names say nothing, so readers of constructors and equals have to look up what the calls mean. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the code reads plainly and behaves as it does today.

Right now the OnSuggestionClick constructor passes suggestion to l0_2.l together with the name "suggestion" before storing it. equals returns true on identity, and otherwise requires the other object to be an OnSuggestionClick and compares the suggestions with l0_2.f. hashCode uses the suggestion's own hash. From how it is used, l is probably a named not-null parameter check and f is probably a null-tolerant equality, which would make them the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch each call to its intrinsic, change the import, and update the class comment and the constructor comment so they name the new calls. I won't add a local helper or write out the equality in place, because the standard intrinsics already do this and other classes use them.

OnboardItem, Alert and AccrualItem get the same swap, so the codebase stays consistent. After that I still need to check whether anything else depends on l0_2. Tests should confirm that a null suggestion still throws, that two events wrapping equal suggestions compare equal and hash alike, and that an event never equals an object of another type.